In the customer list PDF report, a customer saved without a phone number shows a long random id beside their name, as if it were a contact. That line should show only the customer's name so the printed report stays readable.

When a customer has no number, `generateTransactionId` supplies a plain `UUID.randomUUID()` string as the contact. Nothing distinguishes it from a real contact, so the list report prints it as one. Leaving the contact empty looks simpler, but the contact probably serves as the customer's key elsewhere and must stay unique. So I keep a generated id and prefix it with "010" so display code can tell it is generated. I'll note that meaning in the method's doc comment. The report row builder then needs to drop any contact carrying that mark. Customers saved earlier hold bare UUIDs without the prefix, so they still need a look. A real number that happens to start with "010" also needs thought, so the check should not wrongly hide it.

In `PdfExportTest`, the existing check that every row fits on the page stays as it is, now run against the list container held in a local. Then, for Karim, a customer added without a number, I find his view in that container by text and assert its text is exactly "Karim". An exact match fails if any contact is appended to the name.